The state-holding lambdas still refer to Compose's MutableState by its full name. The rest of the compose layer, including the toggle, picker and page lambdas, now uses the project's own state type. ValueComputeLambda should use that same type so the code compiles and stays consistent across the package.

ValueComputeLambda has a secondary constructor that takes a scrollable state, a threshold and an enabled flag typed as androidx.compose.runtime.MutableState. In the compute branch it casts the stored field back to that type and reads value as Boolean. That read feeds the decision on whether visibleEnd is within threshold of totalCount. The other lambdas in this layer (ToggleActionLambda, WidgetStateLambda, PageLambda, DatePickerSelectionEffect) are moving to u0.a0_2. The callers that build this lambda probably pass that type now, so the constructor signature and the cast have to agree with it. Otherwise the cast fails at runtime, or the constructor call stops resolving.

I only switch the parameter type and the cast target. The logic stays as it is: totalCount <= threshold, a disabled flag, or visibleEnd <= totalCount - threshold still yields false. The private constructor keeps taking Any, so no change is needed there. I keep reading .value, though other files use getValue(). I still need to confirm that u0.a0_2 exposes value as a property. A test should pin the 50-item, threshold-5 case: true only at visibleEnd 46 or more with the flag enabled, and false when the flag is off.